The test Javadoc comments open with short labels such as "J17:" and "J18:" that refer to some outside numbering. A reader of the tests cannot tell what they mean. The comments should just describe the behaviour each test checks, so the tests read on their own. The same cleanup applies in the other test classes.

In DialogsAdaptersTest, the comment on dialogsShowAndCallBack starts with "J17:" and the one on adaptersBindItems starts with "J18:". The rest of each sentence already says what the test asserts. The prefixes point to a list that nothing in the test code defines, so they only add noise and could go stale. VipTabTest has the same pattern with J7, J8 and J9. I want to remove the labels everywhere and not, say, explain them, because the tests need no outside index to be understood.

I keep each description as it is. Where a prefix is dropped, the next word becomes the sentence start, so I capitalize it as needed, as with "Each" here and "Images" in VipTabTest. Test names, bodies and assertions stay untouched, so behaviour cannot change. Other test classes probably carry similar labels and still need a look. No new test is needed, since the change only touches comments.